Copying a SemicirclePoint is not faithful. A copy of INVALID comes out as a valid point at the lower bounds, so code that copies and then checks validity gets the wrong answer. Points also don't hash consistently with equality, which breaks their use in hash-based sets and maps.

The copy constructor currently delegates to the clamping constructor with the original's latitude and longitude. For ordinary points that makes no difference. INVALID, however, holds a marker value outside the accepted range, so clamping replaces it with the lower bounds and the copy counts as valid. A copy should be exact. Clamping only matters when the caller supplies raw values, and the source here is already a SemicirclePoint. So I assign latitude and longitude straight from the original and skip the constructor chain.

The class probably overrides equality by comparing the two coordinates. That is likely the method ending in return ret, and I still need to confirm it. There is no matching hash override, so equal points can land in different buckets. I'll combine both coordinates as 31 * latitude + longitude. Tests should check that a copy of INVALID is still invalid and equals INVALID, that a copy of a normal point equals the original, and that equal points give the same hash.